The main activity no longer fits the helpers it calls. The pulse client, the fullscreen insets setup, the playback helper and the pending-downloads holder now expose different entry points, so the activity has to move to them and keep the same behaviour. The main concern is the downloads page: when it is already on top and another item is opened, that item should be handed straight to the page, not parked in a separate holder. Pushing a second downloads page, or losing the item, would both be wrong. The pulse refresh after the premium state is reset must also keep working.

Today `ActivityMain` calls `new PulseClient(this).reset()` after it clears the stored premium flag. `registerInsetsListener` calls `restoreFullscreen(fullscreenListener)`. When a YouTube detail page is closed it calls `ConfigBusHelper.getInstance().stopPlayback()`. In `openDownloads`, if `DownloadsFragment` is already added at `R.id.yq`, it stores the `TaskConfig` with `PendingDownloads.getInstance().setPendingItem(uploader)` and returns. Those entry points are going away or changing shape in the companion classes, so the activity has to follow them.

Each replacement is the matching call on the updated helper. The pulse work becomes `new SendPulseTask(this).executeAsync()`, which probably sends the pulse off the main thread, so nothing here should wait for it to finish. The insets hookup becomes `setFullscreenListener(fullscreenListener)` with the same listener. The YouTube stop becomes `ConfigBusHelper.getInstance().stop()` with the same `youtube.com` guard around it. For downloads I want `EventHub.getInstance().notifyListeners(uploader)` instead of a stored pending item. The obvious alternative is to keep a one-slot holder, but then the item only arrives when something later reads it. Notifying listeners hands it to the page that is already showing. The early return stays, so no second downloads page is pushed.

There is one edge case. `notifyListeners` only helps if the downloads fragment has registered with the hub while it is added. If registration happens later than `isAdded()` becomes true, the item could be dropped, so the fragment's subscribe and unsubscribe timing still needs a look. The comment above the check says the downloads back handler dispatches the item. That may no longer be accurate once the item is pushed through the hub, so it probably needs rewording too. The `downloads.PendingDownloads` import is replaced by `app.downloads.EventHub`, and `PulseClient` by `SendPulseTask`.

A test should check that calling `openDownloads` while `DownloadsFragment` is on top delivers the same `TaskConfig` to a registered listener and adds no fragment transaction. When downloads is not on top, the existing page-push path should still run. A second check should confirm that closing a YouTube detail page still stops playback, and that closing a page from another host does not.